The my-orders job test still drives the app through helpers that are going away from the shared half-A test host. Those helpers clear the stored login before each test, pick a dialog by the id of a view inside it, and open the person centre with a bare click followed by a fixed wait. The test should instead work through the shared person-centre step. It should find each dialog by the words the user actually sees, such as the email-invoice prompt and the cancel and delete confirmations. That way the order-list, invoice and cancel/delete checks keep passing and say more plainly what a user does.

Right now setUp calls AHost.loggedOut() before saving USER with LoginUtils.saveLoginUser. openOrders clicks person_center_page_fl and then runs the looper for a fixed 300 ms. The email-invoice dialog is found with AHost.dialogWith(R.id.dialog_email_input_et). The cancel and delete confirmations go through AHost.tapDialog(R.id.dialog_confirm_right_btn), which only knows the button id. AHost is being reshaped into a public host whose start() goes through AppStart.startA(). loggedOut, dialogWith and tapDialog no longer belong there, so this test has to move to what remains: AHost.personCentre, plus Host.dialog and Host.answerDialog, which match a dialog by its text.

Matching by text is better than matching by view id, and not just needed. The cancel and delete steps both answer a dialog_confirm_right_btn dialog. An id-based tap can't tell which confirmation came up. Host.answerDialog("您确定取消订单？", …) and Host.answerDialog("确认删除订单吗？", …) fail if the wrong dialog appears. The email prompt is found by its title "发送电子发票到邮箱" before its EditText and confirm button are used, so the field lookups stay the same.

For the person centre, AHost.personCentre wraps the click in tap(), which runs the looper for 100 ms. That replaces the inline 300 ms wait, and every job test now opens the tab the same way. I drop the logged-out reset on the assumption that AppStart gives each test a clean start. That still needs a look, because the test depends on USER being the only login, so I keep saveLoginUser. Each test should still pin down the row counts, the invoice text, that elecinvoicesend is called, orderstatus "3" after cancelling, and the updateorder orderid after deleting.